Some layout code needs every child measured at its own widest intrinsic size, and each child placed at offset 0. It also needs to be able to skip measuring entirely when a caller-supplied condition says no. Today this helper has no way to produce that list of measured children.

Right now this class holds only small static helpers, such as repeating, which copies a TweenAnimSpec with looping switched on. Nothing here measures a list of children. I want a static method that takes the list of measurables and a Function0 gate. If the gate returns false, the method returns null and does no measuring at all. The nullable result lets callers tell "skipped" apart from "nothing to measure", where an empty list means there were no children. Otherwise, for each Transform, I ask maxIntrinsicWidth with Constraints.INFINITY, feed that width into maxIntrinsicHeight, and call createEntry with Constraints.fixed(width, height).

Each entry gets paired with a null offset function, which callers should read as offset 0. The pairing keeps the result in the same shape as lists that do carry offsets. The list is presized to the input count. The casts assume every item is a Transform and that the gate returns a Boolean.

A test should pin three things. First, a false gate returns null without touching any measurable. Second, an empty input gives an empty list. Third, each entry's fixed size equals the child's max intrinsic width and its height at that width, with a null second element.